The happy bag dialog task looks up the pager holder that shows the pending bag and binds it. It still refers to the old holder type, while the carousel's pages now use a dedicated view holder. The lookup and binding need to work with the current holder type, so that the pending bag is still found and bound.

In HappyBagDialogTask's run path, the code walks an iterator of holders. It casts each one to RoomHappyBagHolder and compares its bagId with roomHappyBagPagerAdapter.pendingBagId using ObjectsUtil.areEqual. The first match is cast again and passed to bindPendingHolder if it is not null. The carousel page is now HappyBagViewHolder, a RecyclerView.ViewHolder that exposes bagId as a @JvmField nullable String alongside bagView. So the old casts no longer fit what the collection holds. They would probably fail at runtime or not compile.

I only swap the type in both casts and in the local variable. The loop, the null check and the null-tolerant areEqual comparison stay as they are. A null pendingBagId only matches a holder whose bagId is also null. I still need to check that bindPendingHolder and the adapter's holder collection now use HappyBagViewHolder too. A test should pin down that the holder with the matching bagId gets bound, and that nothing is bound when none matches.